The helper that builds each glucose reading's sync key in the Bluetooth LE service is misspelled as "Sink" instead of "Sync". It should use the Sync spelling, consistent with loadBySyncKey, across all the meter services, so searching for sync-key code finds everything related.

In this service, createSinkKey builds the key stored in measdata.dataKey. The key is the model serial, then "20", then the timestamp from glucoseReading, then the glucose value zero-padded to three digits. It runs after applyRangeGlucose inside the measdata-setting block, which catches exceptions. The database side already calls it a sync key (loadBySyncKey), so "Sink" is just a typo. It makes grepping for sync-key handling miss the builder. I am renaming it to createSyncKey and updating its single call site. The function body stays the same, so the key format does not change and keys already stored still match.

The same misspelling shows up in the other Bluetooth services, in their createSinkKey and in a lastSinkKey field used for the timing-screen lookup. Those need the same rename, including the comments, so nothing inconsistent is left. The function is private, so nothing outside the class should break. A test should pin down that the generated key is unchanged for a fixed reading.